The store test suite checks that a parent can choose a size, add two of a product to the cart and see the cart badge update. It never checks that tapping the product's picture on the details screen opens the full-screen image viewer, or that the viewer gets the product's images. A change to the details screen could break image viewing without any test failing. The existing cart test should also cover opening the product images.

Right now F3 goes from home to the vendors list, then to the first product, and opens StoreProductDetailsActivity. It picks a size, adds two units, and checks two things: that cart line (1001, 1, 102) has quantity 2 and that cart_badge reads "2". Nothing touches the productImage view on that screen. So the path from the details screen to the full-view gallery has no test at all.

I'll extend the same test rather than write a separate one. The details activity is already open and settled at the end of F3, so tapping the image there reuses the whole navigation chain. I'll rename the test so its name says it now covers the images too. I'll use the existing click helper on R.id.productImage, then next(details, FullViewProductImageActivity.class) to confirm the intent actually targets the gallery activity. That means importing FullViewProductImageActivity and androidx ViewPager.

Checking only the activity class would miss a gallery that opens empty. So I'll read the imageViewPager and assert its adapter count. I expect 1, which assumes the fixture product carries exactly one image. That needs a look in the seeded data. If it has more or none, the expected count must match the fixture, not be guessed. I also need to confirm the adapter is set before next returns; it probably is, since next likely drives the activity through its creation.